The eSIM activation loading screen still depends on an older component package and its helper singletons, and it uses that package's parameter vocabulary (up/ok, loading indicator and placeholder lambdas). Move the screen onto the current shared Lorvonix custom view, keeping the same look and behaviour: the success title and body, a spinner above the text and nothing below it, no back button, and a close button that sends CLOSE to the view model.

Right now ESIMActivationLoadingScreen builds the old app.ui.components3 LorvonixCustomView. It passes title and explainText, gets the loading indicator and placeholder lambdas from ESIMActivationLoadingSingletons, gives an empty up, and gives an ok that raises ESIMActivationLoadingViewModel.Events.CLOSE. It sets showUp to false and showOk to true. The view model keeps navigation, so the screen only forwards the event. The fragment is already moving off the app.esim3 package: its nav args class is now ESIMActivationLoadingFragmentArgs. So this screen should stop importing from there too.

I'll switch to be.lorvonix.ui.compose.components.LorvonixCustomView and map each old argument to its counterpart. Title and body go to titleRes and bodyText, the indicator lambda goes to header, the placeholder goes to footer, ok goes to onCloseClick, and showUp/showOk become showBack/showClose. The new component has an onCloseClick, so it may no longer need an empty up callback, and I drop it. I'd rather define the spinner and empty lambdas in this feature package than keep the singleton holder. That means adding ESIMActivationLoadingSpinnerLambda and ESIMActivationEmptyLambda next to the screen. Two things still need a look: whether titleRes really accepts a resolved string, and whether anything else uses the old singletons. A UI test should check that there is no back button, that the close button appears and sends CLOSE exactly once, and that the spinner renders above the text.